The HUD overlay code uses misleading names. The fields that hold an overlay's on-screen position are called width and height. The fields that hold the mouse position are plain x and y. The static slots are named firstHud through fifthHud, and only two of them are ever filled. The method that refreshes the mouse position and renders every overlay is called updateScale, and the setter for the three score lines is called firstLineSetter. Anyone reading or testing this code gets the wrong idea of what each name does. The names should describe their real roles, with no change in behaviour.

In TextOverlayHud, the float fields width and height are not sizes. HudEditorScreen adds the mouse delta to them while an overlay is dragged, and save divides them by the scaled screen dimensions to store a relative position. ClothTextOverlay draws at those values plus fixed offsets, and TextLinesOverlay draws each line centred on width, at height plus a fixed offset. They are clearly the overlay's anchor position. The int x and y fields hold the mouse position converted to scaled GUI coordinates. The static slots firstHud, secondHud, thirdHud, fourthHud and fifthHud suggest five overlays, but the static block registers only a TextLinesOverlay and a ClothTextOverlay. updateScale rebuilds the ScaledResolution, but its main job is to update each overlay's mouse coordinates and render it. The setter that assigns all three lines is named as if it set only the first.

I want to rename these in place rather than add accessors or wrap them in new types. That keeps behaviour identical and keeps the change mechanical. I'll use posX/posY for the position, mouseX/mouseY for the mouse fields, textLinesOverlay/clothOverlay for the two slots and drop the three unused ones, renderAll for the render method, and setLines for the setter. The setLines parameter order stays (secondValue, firstValue, thirdValue), with the same assignments, so existing calls keep working. Every caller has to follow the rename: refresh, the save code, the editor's drag handling, both drawOverlay methods, and any load code that sets default positions. That load code still needs a look, since the test checks that posX/posY equal the scale times 427 and 240. I should also grep other files for the old names, because anything I miss fails to compile.

The tests should keep their existing checks, now written with the new names. Those are the pixel checks at the moved positions, the set equality of the registered overlays, the drag moving clothOverlay to 120 by 60, and setLines(2, 1, 3) producing lines 1, 2, 3.